Binding classes such as setTraceId start inflation with an unclear call, WindowInsetsCompatImpl.defaultComponent(), to fetch the default binding component. Other bindings use differently named helpers for the same step. These inflate entry points should all get the default component through the standard data-binding utility, so they read alike and are easier to follow.

In setTraceId.inflate, the code calls WindowInsetsCompatImpl.defaultComponent() and throws away the result. It then calls getDisplayCutout.inflateBinding with the item_gif_type_contents_view layout, attachToParent set to false and a null component. The leading call only stands for the default-component lookup. Its owner and name don't say so, and across the binding classes the same step is spelled as WindowInsetsCompatImpl.write(), WindowInsetsCompatImpl.getDefaultComponent() or BindingDefaults.defaultComponent(). I'll replace it with DataBindingUtil.getDefaultComponent() and add the androidx.databinding.DataBindingUtil import. I'll do the same in the sibling bindings so every inflate or read method starts the same way.

The inflation call itself stays as it is: same layout, false for attachment, null component. The result is still unused, so nothing changes at runtime beyond which helper is called. I need to check that no binding still uses the old helpers, and that an unused WindowInsetsCompatImpl import doesn't break compilation. A test should inflate the GIF item and confirm it returns a setTraceId whose root is not attached to the given parent.